The desktop client modules each reach shared client state through a different singleton (ClientRegistry, AppContext, ClientContext). They format amounts through different helpers and feed their tables through differently named interfaces (ReportView, UiFile, ReportPanel, TableDataSource). The packaging alternate-unit dialog is one of these. It should use the same shared client cache, the same ValueFormatter, and the same table-model contract as the other modules, so that every screen reads units, items and packaging entries from one place. Columns, values and behaviour must stay as they are today.

AlternateUnitDialog is a JDialog that also acts as the data source for its own table. It implements ReportView, calls `table.setReport(this)`, and answers column names, classes and cell values itself. All shared state comes from `ClientRegistry.getInstance()`: the main frame used as the dialog owner, the formatter, the item vector behind `unitCombo`, the unit map, and the packaging entries. Quantities with a unit go through an AmountFormatter's `formatQuantity(conversionFactor, qty)`. Quantities with a unit id of 0 go through `AdcNumberFormatter.getDefault().setAmount`.

The problem is not a bug inside this class. It is that the client code has drifted apart. The clinic lab report uses AppContext and a ReportPanel interface, the pool-money dialog uses ClientContext and TableDataSource, and this dialog and the alternate-unit report use ClientRegistry and ReportView or UiFile. Each module has its own view of the same cached data. I am moving all of them onto a single `ClientDataCache` singleton, a single `ValueFormatter` (which pool-money already uses), and a single `ReportTableModel` interface from `com.as.interfaces.UiFiles`.

I could wrap the old accessors in adapters or keep ClientRegistry as a thin delegate. That would leave two names for the same thing and invite new code to pick either one. The accessors used here (`getMainFrame`, `getFormatter`, `getItems`, `getUnitMap`, `getPackagingEntries`) keep their names on the new cache, so a straight swap is mechanical and reviewable. I keep the class's structure, its listeners and its vector-in-place handling as they are. The javadoc and the comment about the table reading values back through the dialog only need the interface name updated.

The edge cases live in `getValueAt`. For columns 4 and 5, a unit id of 0 returns an empty string. Otherwise the id is looked up in the unit map and cast to Unit, so the new cache's map must still be keyed the way `row.getUnitId()` expects, or the cast result will be null and throw. Columns 6 and 7 depend on `ValueFormatter.formatQuantity` taking the same (conversion factor, quantity) pair and producing the same text as AmountFormatter did. I still need to check that signature and its rounding. `loadItems` relies on `getItems()` returning null when nothing is cached, so the combo keeps its entries. I need to confirm the new cache keeps that contract rather than returning an empty vector, which would wipe the combo.

Other pieces have to move together. ReportTable's `setReport` must accept a ReportTableModel, or the dialog will not compile against it. ReportTableModel must declare the same column and value methods ReportView did. AlternateUnitReport in the same package is switching from UiFile at the same time, and LabResultReportPanel and AddWinnerDialog follow the same pattern. Any remaining importer of ClientRegistry, AmountFormatter or ReportView probably needs a search before those types can go. The stray placement of the ClientDataCache import above the `adcnumberformatter` import is cosmetic, but I may tidy it.

For tests, I want a check that builds the dialog against a populated cache and compares `getValueAt` output for every column against known values. That should cover rows with unit id 0 and non-zero ids for both unit and alt unit, so both formatting paths are exercised. A second case should pin down that `loadItems` with a null item vector leaves `unitCombo` untouched. A third should confirm that reloading packaging entries refills the same `rows` vector instance the table holds rather than replacing it.